The album's ImageEngine interface still declares four loading methods (loadPhoto, loadGifAsBitmap, loadGif, getCacheBitmap), and GlideEngine has to implement every one of them. The album probably no longer calls them. The interface should carry only what is actually used, so dead Glide loading code stops being maintained.

ImageEngine now declares loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap, all taking a Context and a Uri. GlideEngine implements each as a thin Glide call. getCacheBitmap blocks on submit(width, height).get() and has to run off the main thread. My reading is that the album only needs ImageEngine as the type the app passes to EasyPhotos.createAlbum, and that nothing calls these four methods any more. Before I delete them I still need to search the album package for callers. Any caller that remains would stop compiling.

I'm emptying the interface rather than deleting it. EasyPhotos.createAlbum and GlideEngine's "implements ImageEngine" both keep referring to the type, so keeping it is the smaller change. Once the methods are gone, GlideEngine can also drop its four overrides and its Bitmap and Uri imports. It keeps the Context and ImageView imports, which are probably used by its remaining code. The build compiling cleanly is the check that matters. A test only needs to confirm that the app still creates the album and shows images.